When Android rebuilds the province picker fragment, for example after a configuration change or after the process is restored, the app crashes. The fragment can only be created with a parent argument, and its selection handler assumes that parent exists. Restoring the fragment and picking a province should work without crashing.

Mine_GetProviceFragment has only one constructor, and it takes a LynxProductListLayout1SubmitOrderCarFragment, which it stores in parentFragment. The class comment already says that reference is lost when the system rebuilds the fragment. The framework re-instantiates fragments through a public no-argument constructor, so without one the rebuild fails outright. Even when the fragment can be created, parentFragment would be null, and the selection handler calls parentFragment.setProvinceInfo(provinceInfo) unconditionally.

I'm adding a public empty constructor and guarding that call with a null check. The callback, CallBack.getInstance().ToCallBackListen("Mine_AddGetAddressFragment"), and the active.back() navigation still run either way. Moving the parent into arguments or target-fragment plumbing would be the fuller fix, but it touches callers I'm not changing now. In the rebuilt case the parent simply won't receive the province, which is a quiet loss rather than a crash. A test should recreate the fragment with no parent, select a province, and assert that there is no exception and that back() still happens.